On the log screen, the tab labels show text far larger than intended, because the 14dp font size is effectively scaled twice. The date pickers are also wrong. The to-date picker allows future dates and dates before the chosen from-date. Tab text should appear at its intended size. Neither picker should allow dates past today, and the to-date picker should not allow dates before the from-date.

The tab styling loop passes getResources().getDimension(R.dimen.font_14dp) straight to setTextSize. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled a second time and the labels come out oversized on dense screens. Rather than switching to a plain sp constant, I keep the dimen resource and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That needs the TypedValue import.

In the date picker setup, the current condition applies setMaxDate(maxDate) only when the field is not mylogEdttodate. That is backwards: the to-date field gets no upper bound at all and still has no lower bound. I will apply maxDate every time and add setMinDate(minDate) for the to-date field only. I need to confirm that minDate is a field that holds the chosen from-date in milliseconds and has a sensible value before any from-date is picked. If it is unset or zero, the picker may accept any early date, or it may clash if minDate is later than maxDate. A test should check that the from-date picker stops at maxDate, that the to-date picker's range runs from minDate to maxDate, and that the tab text size matches the dimen in pixels.